The shared padding/modifier helper class in the `mlkit_vision_barcode` package is named `lb_2`, which says nothing about what it is. Its many Compose callers are hard to read. It should carry a clear, descriptive name, and every caller should keep building the same modifiers with the same padding values as before.

Right now the city-selection screen's HintEditText builds its modifier with `lb_2.d1(Modifier, 16f, 0f, 2)`. The comment says that gives a horizontal padding of 16 and leaves the vertical padding at its default. The same holder is used across many screens: `b1`, `c1`, `d1` and `f1` for padding, and `J` in ErrorBadge. The name `lb_2` is unclear and tells a reader nothing. I'm giving the class the readable name `AppUtils` in the same package. The method names and arguments stay the same, so behaviour doesn't change and the rename stays small.

A rename breaks every import, so all the call sites move together. That includes this file, the shimmers, the snackbar and popup containers, the dashboard, the requisites queue and others. I still need to check any reflection, ProGuard/R8 keep rules or string references to `lb_2`. The build compiling is the main check. Screenshot or UI tests should confirm that the padding on these composables is unchanged.